In the gallery, undoing a photo deletion does not fully cancel it. After I swipe a photo away and tap undo, the photo comes back. But if I then swipe another photo, that one gets deleted before its own five-second countdown is up, because the old countdown seems to keep running. Each swipe should get a full five seconds to undo, starting from that swipe. I also want to be sure the photo list cannot be swiped again while a countdown is on screen, and tests should cover both behaviours.

In PicturesActivity the countdown runs in a loop that calls publishSeconds(sum) and then sleeps for a second. The catch for InterruptedException around that sleep is empty. So when undo interrupts the countdown thread, the interrupt is swallowed and the loop keeps going. The undo bar hides and the adapter gets the photo back, but the old countdown probably still reaches its deadline and acts on whatever swipe is pending by then. If the user swipes again shortly after undo, that new photo is deleted on the first swipe's schedule, not five seconds after its own swipe. The fix in the activity is to return from the thread when it is interrupted, so that undo really ends that countdown. Clearing some flag by hand would be a second mechanism to keep in sync, and the interrupt is already the signal undo sends.

The existing undo test, undoKeepsTheSwipedPhoto, cannot catch this. It only waits 5.5 seconds after undo and checks that the file still exists, that the adapter has two items and that the undo bar is gone. I'm rewriting it so the timing shows the bug. Swipe, wait one second, undo, and check that the adapter has two items and the undo bar is gone. Then wait half a second, swipe the other photo, and wait four more seconds. At that point the first countdown would have expired, but the second still has time left. So the swiped file must still exist and the undo bar must still be visible. After that I wait for the swiped file to go away, and I assert that the kept file survives. Because the adapter order after undo may differ, I pick the index that is not the kept file.

In the delete test I also want to pin down that the list ignores touches while the countdown shows. I set an OnTouchListener on mPhotoList that records events. Then I dispatch an ACTION_DOWN through the window's decor view and assert that nothing was recorded. Whether the activity already blocks these touches still needs a look. If it does not, the layout or the undo bar has to consume them.

Sleep-based timing is brittle, so I keep a margin of at least half a second on each side of the five-second deadline. That way scheduler jitter should not flip the result.